Two comments in the timeline binding class refer to methods by names that match nothing in the code, "r" and "v". Anyone reading them cannot tell which call the slot-count rule or the ordering rule is about. The comments should name the real methods so the constraints can be followed.

The Javadoc on sViewsWithIds says slot 0 is the root, slots 1 to 21 follow the table, and the size passed to "r" must stay at 22. The constructor comment says "v" must run before invalidateAll. Neither name matches a call nearby. The lookup is named mapBindings in the comment about clearing the root's tag. The call right before invalidateAll is setRootTag(root). So "r" almost certainly means mapBindings, and "v" clearly means setRootTag.

I'm only changing comments, replacing the two placeholder names with mapBindings and setRootTag. No behaviour changes. The 22 and the order of setRootTag before invalidateAll stay as they are. I'll still check that the mapBindings call really passes 22, so the comment matches the code. There is nothing for a test to pin down, and the build only needs to keep compiling.